The photo popup that the detail screens open over their header pager has no test. A user taps a header picture and expects to swipe through all the header pictures. The popup should open on the page that was tapped and show a "current/total" counter. It should load every picture, not just the first one, and it should close cleanly. We want this behaviour pinned down in the existing jobs test class alongside the single-picture viewer check, so that a regression in paging, the index text or image loading gets caught.

The test class already covers the single-image viewer. It launches PictureViewActivity with an img_url, waits for circular_progressbar to go GONE, and checks that look_image has a drawable. The multi-picture popup is used differently. The detail screens construct PhotoPopupWindow with a context, a list of urls, the header's current page, and the header view as its anchor, then call show(). Nothing exercises that path. I want a test that builds the popup the same way the screens do, not one that pokes at its internals.

For a host I'll use OfficialActivity, set up and made visible with a minimal content and time extra. I'll anchor the popup to android.R.id.content, because any attached view will do. I'll pass three seed image urls from the stub server and start at index 1, so that "starts on the tapped page" is actually tested; index 0 would hide an off-by-default bug. After show(), the test asserts isShowing(). It also checks that the photo_view ViewPager's adapter count is 3, that the current item is 1, and that the index TextView reads "2/3", the one-based counter.

Loading is the trickier part. A ViewPager only keeps neighbouring pages alive. With three pages and the start on the middle one, all three children should exist under the default offscreen limit, which I believe is one. So I'll wait, using the same waitFor with a 10 limit as the viewer test, until childCount is 3 and each child's circular_progressbar is GONE. Checking that a drawable exists isn't enough to prove the right pictures loaded. The seed pictures are plain colours, so I'll sample the centre pixel of each index_image's BitmapDrawable and compare the set of hex colours. Using a set keeps the test independent of the order of the children. This assumes the loader hands back a BitmapDrawable; if it wraps it in something else, the cast will tell me.

Finally, dismiss() should leave isShowing() false. For that I need assertFalse, which means a new static import next to the other Assert imports. Nothing in production code needs to change for this test.